Refreshing the directory lists misbehaves in several ways that the tests don't catch. When a refresh fails because the server can't be reached, the progress dialog should close. An active search filter should survive a successful refresh. A refresh answer that arrives after the user has switched to another contact list must not replace the list now on screen, or tapping a row opens the wrong entry. Newly stored documents and contacts should end up in their lists. The tests should pin all of this down, so regressions in these everyday paths get caught.

Today the directory test only checks the unhappy refresh path for the documents list. It does this by pointing the `webservice.url` system property at a closed local port inside a try/finally, clicking the refresh menu item and waiting for the error alert. The external-contact search test has its own inline wait. It polls `Thread.getAllStackTraces()` until no thread whose class is enclosed by `HttpConnection` is left, then idles the main looper. Other tests need the same two patterns: news, education and the account pages all want an "offline" step. So I am moving both into the shared test base, as `waitForRequests()` and `unreachable(action)`, plus a `progressShowing()` check over the shown dialogs. The inline copies here then go.

On the documents list with the search text "F", I want a real refresh followed by `waitForRequests()`. The rows must still read "Ferritin, Folsäure", which proves the filter is reapplied to the fresh data rather than dropped. Then comes a refresh with the service out of reach. `unreachable` already waits for the failing request to come back, so asserting that no progress dialog is showing right after catches a dialog that is opened but never dismissed on the error path. In the second documents test the existing error-alert check becomes a call to `unreachable` followed by the same `waitForAlert()` text. The try/finally that restores the URL moves into the helper, so a failing assertion can't leave later tests pointed at the dead port.

The storage layer needs checks of its own. After the page assertions I store one new item of type 1 through `InternalStorage.setDocumentsItems`. I then expect `getDocumentsList(1)` to have exactly two entries. For contacts, a stored entry with uid 99 should leave `getContactsList()` at two. These pin the expected counts after a store. They probably also guard against the new rows being dropped or duplicated, though I still need to check how the store combines new items with existing ones, so the expected numbers match the intended semantics.

The trickiest case is the race between lists. The lab and consultation lists are probably served by the same fragment type and share the refresh handling. If I open the lab list, press refresh and switch to the consultation list before the answer arrives, the late lab answer could overwrite the consultation adapter. The test clicks the refresh, switches side items, and only then runs `waitForRequests()`. After that it must look the `ListView` up again, because the fragment has changed. Clicking row 1 must open the page whose heading is "Infektionssprechstunde Berlin". If the lab data had leaked in, that row would point somewhere else. The app code must make a stale answer land on its own list, or be ignored, rather than on whatever is visible. I still need to look at how the refresh callback finds its target.

One edge case is the wait itself. The helper relies on request threads ending only after they have posted their answer to the main looper. It then idles once. If a request spawns a follow-up request from the main thread, a single idle might not cover it. The scenarios here are single requests, so that should hold. Also, `unreachable` waits for requests before restoring the URL. A request that starts after the action returns therefore still sees the dead address, which is what the offline assertions assume.

Finally, the `HttpConnection` import leaves this test in favour of `InternalStorage` and `JSONArray`. Lambdas that capture `main` are fine, since it is effectively final here. In the other test classes I mark it `final` where it is captured.